The code reaches the event bus and the lambda base class through aliases (EventDispatcher, LambdaBase) in the com.lorretec package. A reader cannot tell what these are without looking them up. Use the real greenrobot EventBus and Kotlin Lambda types directly, and drop the aliases.

Right now DetailActivity registers and unregisters itself through EventDispatcher.getDefault(). That name is only a typealias for org.greenrobot.eventbus.EventBus, declared next to ChangeEvent and ChangeResData. SearchStateHandler extends LambdaBase(1), which is an alias for kotlin.jvm.internal.Lambda<Unit>, and it posts its 21, 22 and 23 EventMessages through EventDispatcher. The aliases hide which library is really in use, and the file already imports org.greenrobot.eventbus.Subscribe anyway. I'd rather name the real types than keep a second name for each. Renaming the aliases would not help.

Once I delete both aliases, every use has to switch in the same change or the build breaks. That covers the register and unregister calls in DetailActivity, the three posts in SearchStateHandler, its supertype (which also needs its imports), and the post, register and unregister calls in AppTest. Behaviour does not change, because the aliases pointed at the same classes. The existing test checking that "21 p", "22 f" and "23 s" arrive, and that a site change resets state, should still pass as is.